The BaseActivity subclasses each name the parameters of their getDataFunction and httpHandlerResultData overrides differently. OpinionEditActivity uses actionId/pageNum/pageSize/actionParam and mesg/optJSONObject, while PlanReviewActivity uses lastData/currentData. That makes the overrides harder to read and compare. Rename them to one convention, what/arg1/arg2/obj and msg/json, across these activities. Behaviour must not change.

In OpinionEditActivity, getDataFunction switches on the first argument. It calls HttpDataService.submitOpinion(topicsId, vcContent) for SUBMIT and passes every other code to super with all four arguments. httpHandlerResultData calls super, toasts vcRes, and finishes only when nRes is 1. The names actionId/pageNum/pageSize suggest paging meaning the base class probably does not give them. mesg and optJSONObject are just awkward. Matching the Message-style names what/arg1/arg2/obj fits what the arguments most likely are, and it lines up with PlanReviewActivity, which already uses what and obj. I rename rather than add helpers because this is a readability pass only.

Edge cases are what a rename can break. The default branch must still forward all four renamed arguments in order. The switch must still key on the first one. The comments need updating so they no longer say "action ids". In OpinionListActivity and PlanReviewActivity I apply the same names. I also inline the throwaway Gson locals and replace the literal 0 with MODE_PRIVATE in getSharedPreferences, which has the same value. A test should pin down that SUBMIT still posts the trimmed text, that other codes still reach super, and that the editor closes only when nRes is 1.